The receive loop in SocketRead has accumulated clutter. A stdin reader is created and never used, a loop counter and a dummy variable do nothing, a local copies m_port for no reason, a string is built and then ignored, and "recievePkt" is misspelled. This makes a small UDP listener harder to read and maintain than it should be. I want the method cleaned up so it only contains what it uses, with behaviour on the wire unchanged.

Right now receive() resolves m_host, sets up an 8192-byte buffer wrapped in a DatagramPacket, opens a DatagramSocket on the port, and loops on socket.receive. It skips four-byte keep-alive packets and builds a json string from every byte except the last. Around that logic there is a lot of noise. There is a BufferedReader over System.in that nothing reads. There is a counter k that is incremented and never checked. A String msg is allocated and dropped. The catch block declares int x = 12 for no purpose. Once the BufferedReader goes, the java.io imports go with it.

I want a pure tidy-up, not a behaviour change. I'll drop the dead locals and use m_port directly instead of copying it into port. I'll declare inData where it is allocated rather than pre-nulling it, rename recievePkt to receivePkt, and start json from "" instead of new String(). The byte-to-char conversion and its realLen-1 bound stay exactly as they are. That conversion only handles single-byte text and drops the final byte, but that is the documented current behaviour and outside this cleanup. The keep-alive check on realLen==4 also stays unchanged.

Everything touched is local to the method, so no callers need updating, though a quick look for other uses of the removed imports in the file is worthwhile. A test that sends a four-byte packet and then a short ASCII payload to the bound port should show the keep-alive being skipped. It should also show the payload arriving minus its last byte, the same as before.